When a large photo is opened on the crop screen, it can still be decoded larger than the intended 1920-pixel limit on its longer side. A 4000-pixel-wide image, for example, ends up at about 2000 pixels. Images should come out no larger than the limit and correctly rotated from their EXIF orientation. Saving should then hand back the provider URI of the stored background. This keeps memory use in check on big camera photos.

The bitmap task in the crop view model first decodes bounds only. It then halves the longer side until it is no more than 1920, adding one to `inSampleSize` on each halving. The decoder only honours powers of two and rounds other values down. So two halvings give `inSampleSize` 3, which decodes as 2, and a 4000-pixel side lands at 2000, above the limit the loop was meant to enforce. The fix is to double `inSampleSize` on each halving so it matches the `max` the loop tracks: 4000 becomes 2000, then 1000, with `inSampleSize` 4. Computing a non-power-of-two value and leaning on the decoder's rounding would keep the same mismatch, so I'd rather keep the sample size in lockstep with the loop. The reset of `inJustDecodeBounds` before the second decode stays as it is.

The view model now launches these tasks itself on an IO scope and calls them through `Function2`. So this class and `SaveBitmapTask` declare `Function2<Object, Object, Object>` and cast the completion passed to `super`. A Robolectric test should pin down the behaviour. It should load a 4000×400 JPEG tagged ROTATE_90 and expect 100×1000 in the crop view. After save, it should expect RESULT_OK with the provider `content://` URI and a non-empty file under the files directory.